When an extension template that lives in the MW_HOME catalog is added to a domain, writing a template from that domain and reading it back does not round-trip. The catalog cannot resolve the component that names the product home. It should be possible to extend a domain from the catalog, update it, write its template, and then read that template back with all servers listed.

GlobalTemplateCatalog sets up a single ProductTemplateCatalog. It passes the same File for the home and for the product home, both new File(home). A template added from MW_HOME is then probably recorded as a component named after MW_HOME joined with the product home's name. When the written domain template is read again, that component name should resolve back to the home. With the product home being the home itself, it probably does not. I want the product home to be treated as a directory under the home, so I pass new File(home, "."). Its name is then ".", and MW_HOME/. resolves to the home again. I prefer this to special-casing the lookup, because it leaves the component-resolution code alone. I'll note the reason in a comment. I still need to check that other users of the product home File don't depend on its name or an exact path match.

The test copies the fixture domain and jars the EXTENSION template into MW_HOME as catalog-ext.jar. It then reads the domain, adds the template, updates and closes. Next it rereads the domain, writes d.jar, and reads that template. Finally it asserts that ls('/Server') prints AdminServer, ms1, ms2 and ms3. The jar is deleted in a finally block, so the shared MW_HOME stays clean for the other tests.